In DrawMLTheme, the parameter of setShapeDefaults is named "fonts", yet it receives a ShapeBuilder, not a font collection. Anyone reading or calling the method is misled about what it takes. The parameter should be renamed to say it is a shape builder, with behaviour left exactly as it is.

Right now setShapeDefaults takes a ShapeBuilder called "fonts". From it, the method copies the default font and default font color into _defaultFont and _defaultFontColor. It also gets the default ParagraphProperties array through getTextBuilder().getDefaultProperties() and passes that to setDefaultParProperties. The name "fonts" probably dates from when the method only pulled font data. It no longer fits, because the method also reaches the text builder and paragraph properties.

I'll rename the parameter to shapeBuilder and update its three uses inside the method. That is a purely local rename: the method name, its signature type and its callers stay the same, so nothing else needs to change. I'm keeping the assignments and the call to setDefaultParProperties identical, so no behaviour changes. Existing tests of theme defaults should keep passing unchanged, and no new test is needed.